Redundant casts have piled up in several activities and views: on the results of findViewById calls, on a list getter that already returns the right type, and on operands in float division. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and compiles without those warnings, keeping behavior identical.

In ShareAndSaveActivity, the result of findViewById(R.id.top_bar) is cast to ViewGroup before it goes into the TopNavBar constructor. The result of findViewById(R.id.share_buttons_holder) is cast to LinearLayout before it goes into ShareAndSaveHelper.setShareAndSaveButtons. findViewById is probably the generic form that infers its return type from the target, as the SettingsActivity TextView assignment suggests, so those casts are redundant. Once the LinearLayout cast goes, the import for it is unused and has to be dropped too. I should check that nothing else in the file refers to LinearLayout, and that the parameter types of TopNavBar and setShareAndSaveButtons are specific enough for inference to choose the same type.

The same cleanup applies in other places. In SettingsActivity the TextView cast goes. In TemplateMemoryBaseActivity the RecyclerItemList cast on getItemList() goes, which assumes that getItemList already returns that type. In CustomVideoView the divisor casts go, because once the numerator is a float the division is already done in float. None of this should change runtime behavior, so the real check is that the project compiles. A test can pin down that the share buttons and the top bar are still set up the same way.